In the new gallery screen, tapping to show or hide the toolbar and panels only works when the tap lands on the photo itself. Taps on the empty area around a smaller or letterboxed image do nothing, so the controls can seem stuck hidden. A tap anywhere on the viewer should toggle them. Separately, the gallery screens call analytics and pager lifecycle helpers under inconsistent names. Those calls should follow the project's current names so both gallery screens read the same way, with no change in what is logged or how images load on pause, resume and teardown.

Right now NewGalleryActivity implements PhotoViewAttacher.OnPhotoTapListener, and onPhotoTap swaps the toolbar between VISIBLE and GONE and adjusts layout params. PhotoView calls that listener only when the tap falls inside the displayed drawable's bounds. On images that don't fill the screen, taps in the margins go unanswered. OnViewTapListener passes the same arguments (View, float, float) for a tap anywhere on the view. So I can swap the interface and rename the method to onViewTap, and the toggle body stays as it is. The x and y values are never read in the visible part of the body, but I should check the rest of it to be sure. The old "A tap on the photo" comment should now describe a tap on the view.

Whoever registers this activity on the attacher, probably the pager adapter, has to change from the photo-tap setter to the view-tap setter. Otherwise the callback never fires. I still need to find where that registration happens. The adapter's lifecycle calls are getting clearer names along the same lines. onPause now calls clearPrimaryBitmap instead of pause. The resume path, after the placeholder bitmap is set, calls refreshCurrent instead of resume. The teardown that clears the ViewPager's adapter calls destroy instead of clear and keeps its notifyDataSetChanged. The adapter has to provide those names with the same behaviour.

On the analytics side, the CaptureActivity switch is logged through logSwitchView, which GalleryActivity also uses in place of addSwitchEvent. The base class needs to offer that name. To test, I'd tap inside the image and in the letterbox margin, check that both toggle the toolbar and that a second tap restores it, run a pause/resume cycle to confirm the current page reloads, and confirm the camera-switch event is still logged once.